The shot spawner in the Shot class takes two parameters just called p4 and p5. Their meaning changes with the shot type, so every caller and every reader of generate has to read the doc comment to learn what to pass. For a bomb, the first one is a horizontal speed. For the other types, the first is an angle and the second is a speed. These are the only opaque names in the signature. I'd like them to say what they are, so the method reads without cross-referencing. Behaviour must stay exactly the same.

Today generate(xPos, yPos, type, p4, p5, power) finds a free slot and stores the position shifted by SHOT_FIXED, the power, and p4 as the angle. It also sets the timer to FLAK_FUSE. For SHOT_BOMB it sets DX to p4 shifted by SHOT_FIXED and DY to zero. Every other type gets DX from cos(p4)·p5 and DY from −sin(p4)·p5. So p4 is an angle in 256 steps, except for bombs, where it is a horizontal step. p5 is a speed. The names p4 and p5 reflect only their position in the argument list, which is why the comment has to carry all the meaning.

I'm renaming p4 to direction and p5 to speed. For bombs, "direction" is a slight stretch, since the value is px per frame across. Its sign still gives the side the bomb drifts to, so the name is defensible. I'd rather keep one name across types than add a second bomb-only parameter or split the method. Either of those would change the signature and every call site. A pure rename keeps the arity and the order, so callers need no edits, because Java binds by position. The stored ANGLE field still receives the same value for every type, including bombs, as it does now. I'm not changing that. I'll rewrite the doc comment so it refers to direction and speed instead of p4 and p5, and keep its description of each type unchanged.

Other renames are going on nearby in the project, such as clearer local names in the level loader and a state constant rename. This one is independent of them. Nothing observable should change, so there is no new behaviour to test. A regression check would spawn one bomb and one angled shot. It would assert that DX, DY and ANGLE come out as before: the shifted horizontal step for the bomb, and the cos/sin products for the angled shot.